The waybill list presenter casts its model to BillApproveCallback every time it requests the waybill list, search results or unpaid list. The casts are noisy and fail only at runtime if the model is wrong. The presenter should call the model directly, with the types checked at compile time.

WaybillListPresenter extends BasePresenter with OrderBatchCallback as one type argument and a second one starting with "Bill". Its three request paths all cast model to BillApproveCallback before calling submitApprove, submitRefuse or submitReturn. Those paths are the waybill list with an optional actual_user_id, the search, which sends search_key even when it is empty, and the unpaid list, which sends only the page. The cast suggests the model field is declared with a type that lacks those methods. That probably means the generic parameter or the base class's model field is not typed as BillApproveCallback.

I want the model's declared type to already be BillApproveCallback so the calls work without a cast. I'll drop the cast at each call and keep the endpoints, params and `this` callback the same. That means checking the presenter's generic arguments and how BasePresenter declares model, and the presenter's generic arguments are declared in this file. A test should confirm that each method still reaches the model with the same endpoint path and params.